Right now the player can only move by clicking a destination and walking there. Players want to steer directly with the direction (arrow) keys and move smoothly while a key is held. The server should learn the final position once the keys are released, not on every frame.

World keeps the player's x and y, a facing `direction`, and a `target` for click-to-walk. There is no way for keyboard input to change position. I am adding a method that is called every frame with the held direction. While a direction is held, it clears `target` so that a pending click-walk cannot fight the keys. It shifts x and y by 4 px per unit of dx and dy. It updates `direction` only when dx is nonzero, so pressing only up or down keeps the last horizontal facing.

To avoid sending a network message every frame, I keep a private `steering` flag. On the first frame with no keys held after steering, I clear the flag and call `Network.getInstance().move(x, y)` once. The input loop elsewhere still needs to call this method each frame, including with (0,0). A test should pin down three things: no move is sent while keys are held, exactly one move is sent on release, and nothing is sent on idle frames when the player wasn't steering.